The legal screen's fragment cannot be driven by the older legal click handler (app.ui.util.ClickDispatcher kind 11). That handler expects to read and set the last clicked row, reach the browse navigator and open a legal text screen by name. Without these, legal rows cannot route through the shared click dispatcher.

Today LegalFragment keeps its focused row in focusId, reaches navigation through the nullable uiInterface, and opens detail screens with openScreen. The older legal click handler (ClickDispatcher kind 11) uses other names for these: a last-clicked view id, a BrowseController navigator, and a call that opens a legal screen by ScreenDetailFragment screen type. I am adding thin aliases on the fragment rather than reworking the dispatcher, so the existing fields stay the single source of truth. LegalViewHolder gets matching row aliases, and returns null for the accessibility and Nielsen rows this layout does not have.

The navigator getter uses uiInterface!!, so it throws if a click lands before the fragment is attached to its interface. I still need to check that the dispatcher only calls it after attach. A test should check that setting lastClickedViewId updates focusId and reading it returns focusId, and that openLegalScreen passes its name straight to openScreen.